The deploy-baby screen crashes while filling its staggered picture list when an item comes back without a scaled image width. Instead, such items should still render with their picture, brand and other details, rather than taking the whole screen down.

When a list item is bound, the code picks an image height for pinterestStaggeredPic, with 350 as the fallback branch. It then always calls setImageWidth with Integer.parseInt(it.getScaled_img_width().trim()). If the server omits the scaled width, getScaled_img_width() returns null, trim() throws a NullPointerException, and the adapter crashes. The fix I want is narrow: call setImageWidth only when the value is non-null. Otherwise the view keeps whatever width it already has, and displayImage and the brand text still run as before.

A blank or non-numeric string would still make parseInt throw. I'm only guarding against null here, and that edge probably needs a look later. I could give missing widths a default value like the height fallback, but I don't know a sensible default width. A test should bind an item with a null scaled width and check that no exception is thrown and that the image and shop display name are still set.